The app has an app-lock preference, but turning it on does nothing. No screen asks for a fingerprint or device credential when the app comes to the front. The lock screen's authentication code is hard to follow and hard to trust. There is also no clean way out for a device that cannot authenticate at all, so the lock could leave the user stuck.

When app lock is enabled, the first screen that comes to the front should ask for authentication. If the device cannot authenticate, app lock should switch itself off instead of trapping the user.

Right now the helpers class can only read the app-lock setting. `isAppLockEnabled` reads the "enabled" boolean from the private "appLock" preferences file, and a missing key means disabled. Nothing writes that flag from the lock side, and nothing in the activity lifecycle checks it. `ComposeHelpers2.isFirstLaunch` exists, and `LockScreen.showAuthPrompt` sets it to true before prompting. But no screen ever starts the lock screen, so that flag never gates anything.

The hook belongs in `BaseLocationActivity.onResume`, since the screens share that base, including `LockScreen` itself. The guard there needs three conditions. It skips when `isFirstLaunch` is already set, so the prompt is not requested again after it has been shown. It skips when the activity is the `LockScreen`, so the lock screen does not launch itself in a loop. And it skips when app lock is disabled. Backing out of the lock screen is meant to reset `isFirstLaunch`. I still need to confirm that `LockScreen` really does that, because otherwise the lock would never come back for the rest of the process.

For devices that cannot authenticate, `showAuthPrompt` now checks `BiometricManager.canAuthenticate(33023)`, which is BIOMETRIC_WEAK | DEVICE_CREDENTIAL. When that check does not return 0, the lock screen should turn app lock off. Otherwise every resume would launch a lock screen that can never succeed. That is why this class gets a small static setter next to the reader. It writes the same file and key with `edit().putBoolean(...).apply()`. An asynchronous `apply()` is enough here. The in-memory preferences object updates right away, so the next `isAppLockEnabled` call in `onResume` already sees false.

I am replacing the long hand-rolled prompt setup in `LockScreen` with the library's `BiometricManager`, `BiometricPrompt` and `ContextCompat.getMainExecutor`, instead of fixing the manual path. The manual path handled fragment-manager state, the negative-button rules and tag reuse itself, and it is the part I trust least. In the same pass, the focus-action case that builds its flags should reference `LockScreen.STABILITY` instead of `DEFAULT_FLAGS`. I should check that this constant exists on `LockScreen` after the rewrite.

Because `LockScreen` is a `BaseLocationActivity`, `enableEdgeToEdge` needs to accept that type instead of `BaseActivity`. Every other caller then has to be a `BaseLocationActivity` too, and I still need to look at those call sites. The composable helpers this file calls (`BoxContainer`, `InfoRow`, `Card`) also need to be called through `MergedHelpers` instead of `ErrorLogger`. That change is mechanical: the arguments stay the same at each call site, in the ban and offline icons, the contact info header, the handle box and the black inset bar. It is probably because those helpers are being consolidated elsewhere, so I should confirm that `MergedHelpers` exposes the same signatures.

A test should pin down several things. With the flag enabled and `isFirstLaunch` false, resuming an ordinary screen starts `LockScreen`. Resuming `LockScreen` itself never starts another one. Once the prompt has set `isFirstLaunch`, later resumes do not launch it again. With the key missing or disabled, nothing launches. After the setter writes false, `isAppLockEnabled` reads false immediately, and the next resume does not start the lock screen. A round trip through the setter and reader should also confirm that both use the same file and key.